Several activities still carry leftovers that lint flags. These include explicit casts on findViewById results, such as ListView, TextView and Banner, and a @SuppressLint("WrongViewCast") on ShareLevelsActivity.onCreate along with its import. ShareLevelsActivity also keeps a throwaway FormBody.Builder local. Clean these up across the activities so the code reads more simply and lint stays quiet. Behaviour should not change.

In ShareLevelsActivity, onCreate assigns lv with an explicit (ListView) cast on findViewById(R.id.share_level_lv). It carries @SuppressLint("WrongViewCast"), which is probably there to hide a cast warning. With the generic findViewById that the compile SDK probably provides, the return type is inferred from the field, so the cast is redundant. Dropping it also makes the suppression and the android.annotation.SuppressLint import pointless. If the view under that id were ever not a ListView, the assignment would still fail at runtime as it does now. Also, the background request builds a FormBody.Builder into a local named builder only to call build() once for OKHttpUtils.doPost. Inlining new FormBody.Builder().build() gives the same empty body. The unused OkHttpClient local could go too, but I'm leaving it alone for now.

The same cast cleanup applies in MyFilmActivity, HomeActivity (banner, textView) and SettingActivity, where the dialog TextViews come from window.findViewById. I should still check the remaining activities for the same pattern. There is no logic to test. A build and a lint run should come back clean, and a quick manual open of each screen should show the same views and the same list loading as before.